When the device is online but no interstitial ad has loaded, the app never starts the game. It keeps re-requesting the ad every few seconds, so users are stuck until one arrives. If no ad is ready when the countdown ends, the game should start (at about four seconds). Leaving before the ad and coming back should still reload the ad and restart the countdown.

Right now, when the countdown finishes and the interstitial isn't loaded, the else branch calls startGame() with isAdDisplayed still false. Judging by the loop described in the comment ("checked again every 4 seconds"), startGame() sees no ad shown, so it loads the ad again, cancels mCountDownTimer and starts it again. Nothing breaks that cycle except an ad actually loading. The simplest fix is to treat a missing ad as skipped: set isAdDisplayed = true before calling startGame(). startGame() then takes its other branch and launches the game. The reload-and-restart path stays in place for the pause/resume case. I'll update both comments to say "in 4 seconds" and "shown or skipped".

I need to check the pause path. Leaving before the countdown ends must not mark the ad as skipped, or resuming would skip the reload. The tests should pin this down. With no ad online, the game must not start at three seconds and must start at four. For a pause at two seconds with the network connecting while away, resuming must not start the game, and neither should the next four seconds, because the ad is showing. Only a later pause and resume launches the game.